The new-contact dialog does not behave correctly. When the user taps Done with both the name and phone fields empty, the "no information been added" message should appear, but it is built on the dialog's own view, which goes away when the button closes the dialog, and it is finished with an unclear `.V()` call. The analytics calls, the `ContactData` field assignments and the database save also need to match the current project APIs. The wanted result is that an empty submission shows the message on the activity, while the show, cancel and positive events and saving a valid contact keep working.

Right now `saveNewUser` returns early only when both `userName` and `userPhone` are empty. A name alone or a phone alone is enough to save. In that early return, `Snackbar.make` is anchored on `view`, the dialog's inflated layout, and then calls `.V()`, whose purpose is unclear. The positive button dismisses the dialog, so a snackbar on that view has nowhere to stay visible. I'll anchor it on the activity instead, using `activity.findViewById(android.R.id.content)`, and call `show()`. I could keep the dialog open by overriding the positive button so it does not dismiss, but that is a bigger change to the dialog flow. Showing the message on the activity matches what the code already does, since the dialog closes on its button. I'll update the comment to say so.

The rest brings the file in line with the APIs around it. The analytics lambdas in `start()`, the cancel listener and the positive button use `ga.setAction` instead of `ga.action`. `ContactData` gets its phone and name through Kotlin property assignment, still from `getTextOrNull`. The save goes through `usersDB.saveContact` with the same `AddUserCallback(dialog, this)`. I still need to check that `saveContact` in `UsersDB` has this signature and callback contract, and that the loading popup is still dismissed through the callback.

A test should pin down three things. With both fields empty, nothing is saved and the snackbar is attached to the activity's content view. With only one field filled, a save happens with that value set and the other left null. The three analytics actions, show, cancel and positive, are still logged.